In ScheduledPostsFragment, onScheduleShare uses terse local names, `bb` and `b`, for the bundle builder and the built bundle. The names hide what the values are and make the method harder to scan next to the rest of the fragment. Give the two locals descriptive names while keeping the scheduling dialog's behaviour exactly as it is.

Right now onScheduleShare builds a BundleBuilder in a local named `bb`. It puts in the share date under DATE_MILLIS_KEY and ORIGINAL_SCHEDULED_DATE_KEY, the ids under "SHARE_IDS", and NO_CONFIRMATION_KEY set to true. It then builds a Bundle named `b`, adds request code 2929 to it, and passes it to a new ScheduleDialogFragment before showing it. Nothing is broken. The two-letter names just make a reader stop and work out which is the builder and which is the finished bundle.

I'll rename `bb` to `builder` and `b` to `bundle`. Both names are plain and only live inside this method. A wider cleanup, such as pulling "SHARE_IDS" or 2929 into constants, would change more than the naming problem calls for, so I'm leaving those alone. The keys, the values, and the order of calls stay exactly as they are, so the dialog gets the same arguments. The only thing to check is that the new names don't shadow a field or another local, which is probably fine but worth a look in the class. There is no behaviour to pin down, so a successful compile and the existing tests are enough.